Three tests in TaggedHolderTest are named with an "And" joining their two subjects (font query period/backend, auth failure/dialog view, edit text watcher/shared factory). I want these names shortened and made consistent, so the test list reads uniformly without changing what any test checks.

Each of fontQueryPeriodAndBackend, authFailureAndDialogView and editTextWatcherAndSharedFactory covers two related subjects in one @Test method, and the name spells that out with "And". I want them to read as plain concatenations: fontQueryPeriodBackend, authFailureDialogView and editTextWatcherSharedFactory. This is purely a naming fix. The bodies stay as they are, including the TypefaceTarget check on Typeface.DEFAULT_BOLD, the AuthViewModel failure counter and the WatcherEditableFactory reset. I am not splitting the tests into separate methods because the assertions probably share setup, and splitting would be a bigger change than the naming calls for.

JUnit finds tests through the @Test annotation, not through their names, so discovery is unaffected. The one risk is anything that refers to these methods by name, such as a run configuration, a test filter or an exclusion list. That still needs a look. No new test is needed. The existing ones should simply still run and pass under their new names.